The subscribe and unsubscribe methods of this service bean mismanage the monitoring component around the proxy call. After a successful call, that component is ended twice. When something fails before the proxy call begins, such as setting the ICI header, it is ended although it was never started. Both cases probably leave the request monitor with unbalanced or misleading component data. The proxy-call component should be ended exactly once if it was started, and not at all otherwise. The outer component and the request must still be ended on every path. The other service beans with the same pattern need the same behaviour.

In subscribe and unsubscribe, the try block sets the ICI header, builds the parameters, writes trace and performance entries, and then starts the "callProxy" component on `request`. It runs the SOAP logging and the proxy call, then ends "callProxy" inside the try. The finally block ends "callProxy" again without any condition, then ends the method's outer component and the request. On the success path "callProxy" is therefore ended twice. If setIciHeader, building the Subscribe or Unsubscribe parameters, or any trace call before startComponent throws, the finally block ends a component that was never started.

The cause is that the finally block cannot tell how far the try got. I will declare a local boolean just before the try. I set it right after startComponent and clear it right after the endComponent inside the try. The finally block then ends "callProxy" only while the flag is set. This covers every case. An exception before the start leaves the flag false, so nothing is ended. An exception during startSOAPLogging, the proxy call, the BaseGeneratedStub casts, or writeSOAPMessage leaves the flag true, so finally ends the component once. An exception after the in-try end, for example in changeSection or writeCallEnd, leaves the flag false, so there is no second end.

The code suggests other fixes, and I am not taking them. I could drop the endComponent inside the try and rely only on finally. That would stretch the "callProxy" measurement over the later trace and performance work, so the component would no longer time just the proxy call. I could move startComponent out of the try, but the setup before it must stay inside the try so its exceptions are handled. I could wrap only the proxy call in its own try/finally. That works, but it adds nesting to methods that already carry several catches. The flag keeps the existing shape, and it is easy to apply the same way in every bean.

The early-failure branch before the try, which ends the request itself and rethrows, is outside this logic and stays as it is. The outer component and endRequest in finally stay unconditional. The same double-end pattern exists in SrvFolderBean.getMessages, in subscribe, unsubscribe and getCatalog in SrvMonitorBean, and in subscribe, unsubscribe and getAttributes in SrvUserBean. Each gets its own method-local flag. There are probably more methods in other beans with the same pattern; I still need to search for every finally that ends a ".callProxy" component. Some of the finally comments describe ending all monitors on every path. They should still read correctly, but I will check that none promises the proxy component is always ended.

A test should replace the request monitor with a recording fake and check four paths for subscribe and unsubscribe. On success, "callProxy" is started once and ended exactly once. When the proxy call throws, it is started once, ended once, and the expected wrapped exception comes out. When setIciHeader throws, "callProxy" is neither started nor ended. When a step after the in-try end throws, it is ended only once. On every path, the outer component and the request must each be ended exactly once, in that order, after "callProxy".